The point exchange history screen's view model exposes its history items as an untyped `LiveData<Any>`. Observers therefore have to cast the value to the list type themselves. The items should be exposed as a typed list of exchange history entries, so the compiler checks how they are used and unsafe casts go away.

Today `PointExChangeHistoryViewModel` keeps `_items` as `MutableLiveData<Any>`. When `repository.history` is non-empty, it posts the history explicitly widened with `as Any`. An empty history sets `_noRecord` to true instead, and that branch stays as it is. Whatever observes `items` gets an `Any` and probably casts it back to a list, which compiles no matter what is actually posted. I'll declare both the backing field and the public `items` as `List<PointExchangeHistoryData>` and post `repository.history` directly. This assumes the repository already returns that list type, which I still need to confirm.

The same retyping is happening across the other view models (favorites, tickets, notices, messages, the account/error pair), so this file should follow the same pattern. Once it's typed, the fragment or adapter observing `items` needs its cast removed or adjusted. A test should check that a non-empty history is posted unchanged as the typed list and that an empty one sets `noRecord` to true.